In the seckill reservation deposit dialog, paying with WeChat fires the payment request to WeChat twice for a single tap, which can start duplicate payments. The dialog should also load the order's payment detail when it opens, and take its purchase limit from the item's inventory, so the amounts and quantity are right from the start.

Right now the WeChat branch builds the PayReq and passes `api.sendReq(req)` straight into the `Log.e("调起微信结果", ...)` call. It then calls `api.sendReq(req)` a second time. Each tap on pay therefore sends the request twice. I want to keep the logged call, because the log line is how the launch result gets recorded, and drop the bare second call. Storing the result in a local first would also work, but removing the extra call is the smallest change, and it still sends exactly one request and writes one log entry.

In the setup that reads `mlotteryBean`, `Buyouter` is never set. I'll assign it from `getData().getItemInfo().getInventory()`, next to the other item fields. It is probably the upper bound the add/subtract listener checks. I also need to call `requestDetailPay()` during setup, after `serchPay()`. I still need to check that it only touches views that ButterKnife has already bound, and that it copes with its answer arriving asynchronously.

A test should open the dialog from the detail screen and choose WeChat, then press pay. With no WeChat installed, "调起微信结果" should be logged exactly once and the SDK's "sendReq failed" exactly once. The test should also check that a cancel result coming back through the entry screen is handled.